The match-summary activity test keeps its own copy of the "wait until the stub server's reply arrives" loop because the shared cricket-home server helper cannot be reached from its sub-package. Tests in any package should share one waiting behaviour rather than drifting copies.

CricHomeServer is package-private, and so is its static waitFor(BooleanSupplier). waitFor sets a 10 s deadline, idles the main looper, and keeps looping while the condition is false. ActivityMatchSummaryTest lives in com.calnevel.dashboard.ui.activity, so it cannot see the helper. It carries a private waitFor of its own instead: up to 500 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(), then assertTrue on the condition. The budget is about the same, but the logic is a second copy. I could move the test or copy the helper again, but making the class and waitFor public is the smallest way to get one shared definition. The private constructor keeps it a utility class.

In the activity test I delete the private method, statically import CricHomeServer.waitFor, and drop the BooleanSupplier import. I still need to check whether ShadowLooper and assertTrue are used elsewhere in that file before removing those imports. I should also confirm how the shared waitFor reports a timeout, since the old copy failed through assertTrue. The existing match-summary tests should pass unchanged against the shared helper.